In the uuencode-style decoding in ByteBufferManager, and in the similar decoder in DataXput, there are leftover locals that are never used and a temporary that is only used once. They add noise and may draw unused-variable warnings. Tidy them away without changing decoding behaviour.

The first pass over the buffer works out each line's length from its leading character. It computes nq as (linelen + 2) / 3, stores the current position in a local p, and then sets the position to p + 4 * nq before scanning for the '\n'. Nothing else uses p, so I can fold it into a single data.position(data.position() + 4 * nq) call. That advances by the same amount. The second pass, which rewinds to datastart, declares sx = 0 and never reads or writes it afterwards. The decode loop in DataXput has the same stray sx declared next to rx. Both can simply go.

I am not touching the existing caveat. The newline scan still needs each data line to end with '\n', or get() runs past the limit, so that comment stays accurate. This is a pure cleanup. Existing decode tests should pass unchanged, and a round-trip test on a multi-line encoded payload, including the zero-length EOF line, would confirm the output is identical.